RepeatDaysAdapter carries a public static Companion field and nested class that do nothing. They drag in a dependency on kotlin.jvm.internal.DefaultConstructorMarker in what is plain Java. It should be removed so the adapter reads as ordinary Java, matching the cleanup of the clock fragments.

Right now RepeatDaysAdapter declares `public static final Companion Companion = new Companion(null)`. Companion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just delegates to the private one. It has no methods and no state, so nothing can be reached through it. Its only effect is to require the kotlin.jvm.internal import, an internal Kotlin runtime class this Java file has no other use for. The clock fragments carry a similar Companion that does real work through create(). Those get an ordinary static newInstance() factory. The adapter's Companion offers nothing, so I delete it outright instead of replacing it.

I'm removing the field, the nested class and the import together. DayViewHolder, handleDayClick, toggleDay and the selected-count logic stay as they are. The field is public, so I still need to grep the project for any reference to RepeatDaysAdapter.Companion before removing it. Nothing beyond compilation needs a test, since no behavior changes.